The billing cache interface still refers to entity types from a model package that no longer matches the Room entities the app uses. The billing data layer should build and work against the app's Room entity classes, with method names that describe what each operation does.

BillingDao currently imports PurchaseDetails, SkuDetails2 and SkuWithPurchases from a model package. The rest of the billing code is moving to the Room entity package, the com.android.billingclient billing API and the androidx Room APIs. BillingRoomDao now builds its insertion adapters over BillingSkuDetails and BillingPurchaseDetails. BillingManager imports those entity types too, and PurchaseManager imports BillingPurchaseDetails. SkuWithPurchases now lives alongside them, as an @Embedded SKU with a @Relation on sku_id. If the interface keeps the old types, the implementation no longer satisfies it, so the signatures have to follow the entities.

While I'm editing the signatures, I'm also renaming the methods. clear() only ever deletes purchases, so it becomes clearPurchases(). insertPurchaseDetails becomes insertPurchases, and observeSkusWithPurchases becomes getSkusWithPurchases, which still returns LiveData. Every caller and the BillingRoomDao overrides need updating. A quick test should insert SKUs and purchases, check that getSkusWithPurchases groups purchases under the matching sku_id, and check that clearPurchases leaves the SKU rows in place.